The account endpoints for sending and checking verification codes, signing up, requesting a password-reset code and resetting the password each return their own result class. These classes sit in scattered packages, and the screens only ever read the status code from them. This makes the registration and password-recovery flows awkward to handle the same way, and the old packages are meant to go. All of these calls should report their outcome through the app's usual response envelope. The feedback upload should keep returning its result under the feedback package's response type.

Right now the user API interface returns several different types for what is really one kind of answer. `checkVerificationCode`, `getVerificationCode` and `resetPassword` return `VerifyCodeResult`. `signUp` returns `SignUpResult`. `getPasswordCode` wraps a `PasswordCodeResult` in `ResponseBean2`. `uploadFile` wraps `UploadResult`. These come from the `verify` and `signup` packages and from the feedback package. The registration and password-recovery callers only need a numeric status: sent, bad e-mail, bad phone, wrong code, password rule, already registered. Carrying a dedicated class for each endpoint gives them nothing.

The simplest uniform shape is the envelope the interface already imports, `ResponseBean2`, with `Void` as the payload. So all five account calls become `Observable<ResponseBean2<Void>>`, and a caller reads `getStatus()` the same way everywhere. I prefer this to putting `PasswordCodeResult` inside the envelope for every call, as `getPasswordCode` does today. That would keep a payload type alive that nobody reads. Before settling on `Void`, I still need to check that the JSON converter tolerates it when a response carries something under the payload key. If it doesn't, a sign-up or code response with a body would fail instead of reporting its status.

`ApiResponse` is now imported from `net.welrolor` instead of `model`, so the simple name belongs to that type in this file. The feedback upload wants the feedback package's own `ApiResponse`. That clash is why `uploadFile` has to spell out `com.evmedor.seltalio.home.mine.feedback.ApiResponse` in full. Whatever else in the interface uses the short `ApiResponse` name will then bind to the `net.welrolor` one. I need to confirm those methods expect that type. The `UploadResult` import goes away with the signature.

Every caller of these methods has to move to the new types. The registration screens and the password-recovery screens get presenters that subscribe with `SimpleObserver<ResponseBean2<Void>>` and pass the status to their view callbacks. The feedback upload caller has to read the new payload type. The two flows number account types differently: for recovery, type 2 is e-mail and 1 is phone; for registration, 1 is e-mail and 2 is phone. Each presenter therefore has to route the account into the matching `email` or `phone` field itself. Once nothing references `VerifyCodeResult`, `SignUpResult` or `PasswordCodeResult`, they can probably be deleted, but I'll search the project first.

A test should check three things. First, each account call deserializes into `ResponseBean2<Void>` and exposes the server's status unchanged. Second, a null `phone` or `email` is left out of the form. Third, the presenters report the right callbacks: onStart5 only after a status of 0 on send-code in recovery, and onRetry for any non-zero send-code status in registration. Failed requests should report the fixed codes, 10 for send-code and 9 for check-code or sign-up, and the upload should still parse into the feedback response type.